The camera-screen tests press buttons by calling the click handler directly, so they never go through real hit-testing. A view lying on top of a button, or a crash while drawing after a tap on the preview, would go unnoticed. Separately, a single photo taken with a filter selected is saved unfiltered: the filter shows only in the live preview. Single shots should keep the chosen filter, as collage shots already do. We also need tests that use real finger touches to cover the shutter in Full ratio, a tap on the preview, the ratio panel, and the filtered single photo.

Today the flow tests in this class drive the UI through CameraHost.tap, which resets the click debounce and calls performClick on the target view. That checks the listener and nothing else. It does not check that a touch at the button's position on screen actually reaches the button. The ratio layouts and overlays such as collageOverlay sit over parts of the screen, so a button can look fine in a tap-based test and still be dead to a user's finger. I want a touch helper in CameraHost that takes the view's position in the window, picks a point at a fraction of its width and its vertical centre, and sends a DOWN and then an UP through rootView.dispatchTouchEvent. This class then imports it next to tap.

The filter bug is in CapturePhotoWriter. It copies the JPEG plane bytes straight to the file and never looks at manager.colorMatrix. The comment on setColorFilter in BaseCameraManager says outright that the filter appears only in the overlay. The collage path already runs frames through CollagePhotoProcessor. The simplest fix that stays consistent is to do the same in the writer: when a matrix is set, decode the bytes, run applyColorMatrix, and compress the result back as JPEG at quality 100. With no matrix, the original bytes are written untouched. I would rather do this than push the matrix into the capture request, because applyCaptureSettings does not read colorMatrix and camera2 has no direct way to accept an arbitrary colour matrix.

For the tests, first check that the shutter works in Full ratio: assert tvRatio reads "Full", touch btnCollage, and wait for cameraManagerReskin2.isCapturing. Next, touch the ratio button, assert ratioPanel.root is VISIBLE, touch thirdItem, and check that VALUE_RATIO is stored as 1. Then a test under GraphicsMode NATIVE touches collageOverlay, waits for it to report locked, and draws the whole decor view into an ARGB_8888 bitmap. This catches any exception thrown while drawing the locked state. NATIVE mode breaks ValidSurfaceShadow, because a Surface built on a bare SurfaceTexture is not valid there. So its valid surface should come from an ImageReader instead, which works in both modes.

The filtered-photo test is the one that matters most. It opens the effect panel, waits for at least two presets, and reads the colorMatrix array of preset 1 before selecting it. Then it clears CaptureShadow.last, touches the shutter, and waits for a capture request. It feeds the manager a JPEG of a solid colour (64, 128, 192) through pendingImages and fires onCaptureCompleted on the captured callback with an empty TotalCaptureResult. Once collageItems holds one entry, it decodes that file and compares the centre pixel to the matrix applied by hand. For each channel c, the expected value is m[c*5]·64 + m[c*5+1]·128 + m[c*5+2]·192 + m[c*5+3]·255 + m[c*5+4], clamped to 0..255.

Edge cases: the image goes through JPEG twice, once when the test encodes it and once in the writer, so the comparison needs a tolerance. I use 6 per channel on an 8×6 solid image, and I read pixel (4, 3), well away from block edges. Alpha is 255 in the source, so the alpha column of the matrix counts fully. If decoding fails, the writer falls back to the raw bytes rather than writing nothing.

The video screen needs the same touch coverage. Dragging the exposure slider to progress 5 should reach CONTROL_AE_EXPOSURE_COMPENSATION in the preview request. That probably depends on setExposure clearing USE_MANUAL_AMP, as the camera screen does, and on setAmp setting it. I'll add that test in VideoFlowTest.